The MainActivity field that holds the code of the current playback step is named `unusedDir`. The name is wrong on both counts. The field is read on every step, and it holds a duration code, not a directory. Examples of codes are an audio file stem, "300", or a pause like "p12". Anyone reading the playback logic is misled. The field should get a name that says what it holds, and behaviour must stay the same.

The field `unusedDir` is set from `durationCodes.get(currentVerseIndex)` in three places: the completion listener, the playback runnable and the play click listener. It is then read in the same ways each time. `charAt(0) != 'p'` decides between playing audio and handling a 'p' code, which starts a pause in the completion listener and skips ahead to the next step in the other two places. `equals("300")` selects the bundled 300.mp3 and sets `poemCompleting`. Other codes are joined into `audioDir + "/" + code + audioExtension`. In the completion listener, `substring(1)` is parsed into `pauseCounter`. So the value is a per-step code, and `audioDir` is the real directory. I'll rename the field to `currentCode` in the MainActivity declaration and at every use. I'm keeping it a shared field instead of making local variables, because I want a pure rename with no change in behaviour. I'll still check the rest of the project for any other reference to the old name.

No logic changes. The empty-entry case still throws on `charAt(0)`, and a malformed 'p' entry can still fail in `parseInt`. Both stay as they are. A test should pin down that the same codes still take the same paths. A "p12" code should set `pauseCounter` to 12. "300" should set `poemCompleting` to true. A file code should open the path under `audioDir`.